The Hilt glue base classes for our fragments, starting with HiltMyFileFragment, depend on types and helpers with unclear short names: an interface ie.b_2 with a method i(), plus ge.a_2.b and f.h_2.b. This makes them hard to read and to check against Hilt's documented behaviour. It also means they do not present the standard component-manager contract that the rest of Hilt expects. I want these fragment bases to use Hilt's own public contract and helpers, with behaviour kept as it is today: one context wrapper, one injection, one component manager per fragment.

Today HiltMyFileFragment extends Fragment and implements ie.b_2. Its component is exposed through a method called i(), which builds a FragmentComponentManager under componentLock using double-checked locking on a volatile field. Injection casts the result of i() to MyFileFragmentInjector and injects the NewMyFileFragment, guarded by the injected flag. The default ViewModel factory is delegated to ge.a_2.b. The onAttach(Activity) check goes through f.h_2.b. Both the context wrapper and the inflater wrapper are built directly with new ViewComponentManager.FragmentContextWrapper. None of these names say what they do, so nobody can confirm the code matches Hilt's semantics without tracing each one.

The fix is to name things after what Hilt already provides. The class should implement GeneratedComponentManager<Object>, with i() becoming generatedComponent(). The ViewModel factory should come from DefaultViewModelFactories.getFragmentFactory. The attach check should use Preconditions.checkState. Both wrappers should be created through FragmentComponentManager.createContextWrapper. I prefer the factory method over calling the FragmentContextWrapper constructor directly because it keeps construction inside the manager that owns it. I still need to confirm that it produces the same wrapper type, since findActivity(contextWrapper) relies on it. The double-checked locking, the injected guard and the error message text stay as they are.

Renaming i() breaks any caller or subclass that uses that name. HiltDownloadFragment, HiltBottomSheetFragment and AddToPlaylistBaseFragment have the same shape and need the same treatment. AddToPlaylistBaseFragment also still uses unclear names for its component-manager field type and for the G() factory override, and those should move to FragmentComponentManager and getDefaultViewModelProviderFactory. Other bases probably follow the same pattern and still need a look. Once the changes are made, the ViewComponentManager import in this file may be unused and can likely go. I also have to make sure that nothing else in the project still implements or calls ie.b_2.

A test should pin down several things. Attaching twice runs injection only once. generatedComponent() returns the same instance on repeated and concurrent calls. The inflater returned from onGetLayoutInflater carries the fragment-bound wrapper. Attaching again with a different activity fails the state check with the message beginning "onAttach called multiple times with different Context! Hilt Fragments". A ViewModel obtained through the default factory should still resolve its Hilt-provided dependencies.